The fixed sender id that marks locally made chat tip messages is written out as a raw 32-character literal in two separate places. Both places need one shared, named definition, so the marker cannot drift between them and other code can recognise local tips reliably.

Right now `createTipTmi` in `AbsClientManager` builds a `TalkMsgItem` whose `fromUid` is hard-coded as a string of 32 'M' characters. The tip-creation path in `GmqTalkClient` repeats the same literal, with a comment saying this fixed sender id marks a locally made tip and that incoming messages carry a real fromUid. The value is duplicated, so editing one copy and missing the other would quietly break any check that tells local tips from real messages. Code elsewhere that compares against the literal still needs a look.

I'll put the value in `GmqConst` as `GMQ_LOCAL_MGR_ID` and reference it from both sites, importing `GmqConst` in each file. I'm not adding a shared helper for creating tips, because that is a larger refactor. The constant's value has to stay exactly the same so tips that are already stored keep matching. A test should check that a created tip's `fromUid` equals the constant, and that the log line still prints it.